In the range list PDF rendering, the overridden drawing methods of the line classes use parameter names that contradict how the values are used. A value called "bottom" is treated as the top of the line, "left" is really where the header ends, and "width" is really an end coordinate. This makes the layout arithmetic hard to follow and easy to get wrong when someone adjusts pin or short-text placement. The parameters should say what they hold, and rendering output must stay exactly the same.

In `PdfRanges`, two line subclasses override `draw(float yBottom, float xLeft, float lineWidth)`, and one also overrides `getBackStart(float lineWidth)`. The bodies contradict those names. The pin's Y is computed as `yBottom + getHeight(false)/2 + 7.0F`, and the short text baseline is `yBottom + getYTextBase()`. Both add downward offsets, so the value is the line's top. The short text is drawn from `xLeft` to `xLeft + shortTextLen`, so `xLeft` is where the header ends and the text begins. `lineWidth` is passed straight to `super.draw` and only means something as an end position. `getBackStart` ignores its argument and returns `getStartWidth() - 21.0F`.

I want to rename these to `top`, `headerEndX` and `textEndX`, and name the `getBackStart` parameter `headerEndX`. Java doesn't require override parameter names to match the base declaration, so this doesn't affect compilation. Still, I should check the abstract declarations in `PdfListsBase` and rename them the same way, so readers see one vocabulary across the hierarchy. That file may use the old names too and need the same fix.

It is purely a rename. Every use inside the bodies must follow the new names: `super.draw`, `drawText`, `drawWeekPastille` and the pin position. No arithmetic, constant or condition changes. The rest background fill, the `isFirst()` pin guard and the `weekCode > 0` check stay as they are. There is nothing new to test. The existing PDF rendering checks should produce identical output for pinned items, short-text days and week markers, and that is the thing to confirm.